The blocked-apps search field, and the list pieces around it, depend on a custom rounded-shape helper. Their slot parameters are passed as plain values, not composable lambdas. The wanted outcome is a search item that builds against the standard Compose API, with a fully rounded field and working placeholder and leading-icon slots.

Right now BlockedAppsSearchItem gets its shape from RoundedCornerShapes.createDefaultShape(). It passes placeholder and leadingIcon as direct results of SheetContentLambda(...) and BlockedAppsIconSlot(...). The text field's slots expect composable lambdas, so these should be wrapped: the placeholder becomes a lambda that invokes the SheetContentLambda value, and the leading icon becomes a lambda that calls BlockedAppsIconSlot. I also need to import SheetContentLambda from app.locker. For the shape I'm using the foundation RoundedCornerShape(50), a percentage, so the field is pill-shaped whatever its height. I'm not keeping the custom helper.

This fits a wider cleanup. The surface item switches to RoundedCornerShape(28.dp). AppListContent gets concrete types such as InstalledAppItem, Map<String, Int?> and a (String, String, Boolean) -> Unit row action, in place of star projections. BlockedAppsTab hands its state to AppListContent as MutableState. A compose UI test should check that the placeholder and the leading icon appear when the query is empty. Whether the rounded corners match the rest of the sheet still needs a visual check.